Code outside the home tab event class cannot read the tab identifiers (home, rank, category, share, mine) because they are private. Other parts of the app need to refer to these tab values directly. That includes the "mine" tab code used as an event code and the home tab value.

Today HomeTabEvent keeps TAB_HOME, TAB_RANK, TAB_CATE, TAB_SHARE and TAB_MINE as private static ints. Only helpers like tabCate() expose them. tabCate() also gates the value on Lists.guard() <= 0 and returns 0 otherwise. Callers elsewhere probably hardcode the numbers or cannot get at them. I plan to make the fields public. I will also add two plain accessors, one returning TAB_MINE as an event code and one returning TAB_HOME, for callers that prefer a method. Unlike tabCate(), these two are unconditional.

The fields stay static and non-final, so external code could reassign them. I am keeping that as it is rather than changing field semantics here, but I still need to check whether any caller writes to them. The callers in other files need updating to use these names in place of literals. A test should check that eventCode() equals 5, that tabValue() equals 1, and that tabCate() still returns 3 or 0 depending on Lists.guard().